In the web bridge, video upload and permission prompts misbehave. When a chosen video is over the size limit, the user sees the "最大限制上传200M的视频" toast, but the upload still starts with a loading spinner. When an upload fails, or the selected file cannot be turned into something uploadable, the spinner stays on screen forever and sometimes nothing is shown at all. The permission explanation dialogs for calendar, location and phone also crash or misbehave when the bridge call comes in off the main thread. Oversized files should stop the upload, every failure should clear the loading state and tell the user, and those dialogs should show reliably.

Today, in the video upload results, both the camera-capture path and the picker path check `FileUtil.isOverSizeLimit` and show a toast. They then carry straight on. The code calls `activity.showLoading("正在上传...")` (or the fragment's equivalent) and starts uploading a file we just told the user is too big. The check is only advisory, which is not what the toast implies. The fix is to leave the callback right after the toast, before any loading indicator appears. That way nothing needs to be cleaned up.

In the picker path, each upload callback's `error(int code, String message)` only shows the message. Loading was started by whichever of activity or fragment is in play, so the spinner stays until the page is torn down. I want each error branch to dismiss loading on the same object that started it: `activity.dismissLoading()` when `fragment == null`, otherwise `fragment.dismissLoading()`. This mirrors how loading is shown, so the pairing stays symmetric. I'll probably check that the success callbacks already dismiss loading. That falls outside these hunks, so I'll look rather than assume.

The inner branch of the picker path only uploads when an inner condition holds. That condition is probably that the picked URI resolved to a usable file. When it doesn't hold, nothing happens: no toast, and loading is already showing. I'll add an else branch that shows "上传失败" and dismisses loading the same way. I considered moving `showLoading` below the condition instead. But the loading call sits at the top of each side of the activity/fragment split, and moving it would mean restructuring both branches. An explicit failure branch is smaller and also gives the user feedback.

For the permission dialogs, the bridge methods are likely invoked from the WebView's JavaScript bridge thread rather than the UI thread. Building and showing `PermissionDialog2` there can throw or silently fail. Seven places do the same thing: add calendar, delete calendar, read calendar, two location requests, phone call, and the locate-for-check-in one. Each creates the dialog, sets title and message, and calls `show()` inline. I'll wrap each block in `activity.runOnUiThread`. `appName` is already final, so the lambda can capture it. The dialog text stays the same.

A helper that takes title and message would remove the duplication. But that means a new method, and the titles and messages differ slightly per call site. For now I'd rather keep each site's wording in place and change only the threading. One edge case is ordering. The permission request that follows no longer runs strictly after the dialog is on screen, since `show()` is now posted. If this is called from the UI thread, `runOnUiThread` runs immediately, so behaviour there doesn't change. From a background thread the dialog appears shortly after. That is acceptable for an explanatory overlay, though I'll glance at how `PermissionDialog2` is dismissed to make sure a late show doesn't outlive the permission result.

To test this, pick an oversized video from both the camera and the picker, and confirm no spinner appears and no upload request goes out. Force the upload callback into `error` in both the activity and fragment hosts, and confirm the spinner clears and the message toasts. Feed a URI that fails the inner check, and confirm "上传失败" shows and loading is dismissed. Then trigger each calendar, location and phone bridge call from JavaScript on a background thread, and confirm the dialog shows without a crash.